The trip job tests cover starting and ending a ride, but several trip flows have no end-to-end coverage. Ending the ride leaves the device where it started, so the summary's distance and CO2 can stay at zero unnoticed. Nothing checks that a destination picked from the navigation search is sent to the backend, routed, and removed again with the close button. After a stack-full error, nothing checks that the station chosen through "Find another station" becomes the trip's new destination. These flows should be exercised against the stub backend, including the directions lookup, so that regressions show up.

Today the full-trip test moves the device with a bare MapJobs.deviceAt() before ending. That sets the same spot the trip started from, so the summary shows a zero-length ride and saves no CO2. The test still passes, because it only checks the trip status and the bike's lock and trip state. The stack-full test stops once the error screen is reached. There is no test at all for a destination set during a ride. I want the end fix to be somewhere real: Châtelet, which is station-2 in the stub seed, about 330 m from MapJobs' position. I'll keep its coordinates as constants in the companion, because the new tests reuse them. With those, I can assert that textViewDistance and textViewCo2 don't start with "0 ".

The destination test drives the real UI as far as it can. It taps R.id.search on the navigation screen and waits for navigationChangeDestinationFragment. From there it calls onPlaceSelected directly with a place built by MapJobs.place, since autocomplete isn't something to script. Then it waits for estimatePositive to show on the confirm screen and taps it. The checks are that exactly one "POST /trips/{id}/set_destination 200" lands, that the trip's stored destination coordinates equal "[lon,lat]", and that liveDataDirection gets a value. That last check needs a directions response. Rather than call out to a real service, I'll point the app at the stub backend through a system property, ZoovApplication.DIRECTIONS_URL_PROPERTY. It is set in @BeforeClass and cleared in @AfterClass so it doesn't leak into other classes. The property has to exist and be read by the app, and the backend needs the matching directions endpoint. Finally the close button should send set_destination again with no body. The check is that the count reaches two and the destination becomes null. I'll poll with runUntil because the call is asynchronous.

For the stack-full case, "Find another station" launches PickupActivity for a result. MainActivity.onActivityResult currently handles location settings and the user screen but not pickup. So it needs a branch for request code 111. That branch reads the EntityUI from Actions.EXTRA_PICKUP and puts it into the navigationFragment back stack entry's savedStateHandle under "pickup". The navigation fragment should then pick it up and set it as the destination. Looking up the back stack entry can throw if that fragment isn't on the stack, so I'll wrap it in runCatching. A cancelled or empty result carries no EntityUI and is simply ignored. In the test, Robolectric's nextStartedActivityForResult gives me the request code to assert. I feed back station-2 from entitiesFlow with receiveResult, then wait for navigationFragment and for the backend's destination station_id to become station-2.

MapJobs.homeWithMap currently posts a LocationUpdate into liveDataLocation by hand when the engine has produced none. That skips the app's real location path. I'd rather call deviceAt() once the app listens, and assert that a fix with fetchAt > 0 arrives within the wait. A missing fix then fails loudly instead of being papered over, and the LocationUpdate import goes away.

FoundBikeJobTest will probably depend on the device position too. The found-bike flow should PATCH the vehicle with where the bike was found. So I'll call MapJobs.deviceAt() first, then assert "PATCH /entities/vehicles/123456 200" and that the vehicle's lastLocation longitude equals HERE_LON within 1e-6.

The tests should pin down the non-zero summary values and the exact count of set_destination calls. They should also check the stored coordinates and station id, the request code 111, and that the destination is cleared on close.